The comments in the recent-app list adapter describe the wrong data fields. They say the install time comes from a file-size field and that the size shown is totalSize plus fileCount. The bind code actually uses the install time and the cache and data sizes. The comments should match the code so readers aren't misled.

When a row binds, it formats getInstallTime() and getLastModified() with a new SimpleDateFormat in the device's default zone. The size text is built from getCacheSize() plus getDataSize(). The comments above these calls are out of date. One says the file-size field is read as an epoch-millisecond install time. The other says the size is totalSize plus fileCount. Neither matches the getters being called, which probably means the item model gained dedicated install-time and size accessors in the related changes elsewhere, and these notes were never updated.

I only need to rewrite the two comments. The install time should be described as plain epoch milliseconds, the last-modified field is still read as the last-use time, and the sum should be described as cacheSize plus dataSize. The executable lines stay as they are, so behaviour here does not change. It is still worth checking that the model's getters really return millisecond timestamps and byte counts as the comments now claim. A binding test could check that the install date and the size label come from those fields.